When the internal insured number and the BV number together run longer than 16 characters, the check-digit calculation in MnrBvAgvPruefer has no valid result. It should report that no check digit exists, so the number counts as incorrect instead of failing.

Today the check-digit method joins getInterneNummerVersicherter() and getNummerBV() and right-aligns the result in LAENGE_OHNE_PRUEFZIFFER positions. It computes anzahlLeerzeichen as that width minus the combined length. It then loops from the last position down to anzahlLeerzeichen and reads charAt(i - anzahlLeerzeichen). The comment only states that the combined length must not exceed 16, and nothing enforces it. With a longer string, anzahlLeerzeichen goes negative and the loop runs past the first position of the width into negative positions. The index then runs from the last character of the string down to its first. That does not throw StringIndexOutOfBoundsException, but it weights characters by positions below zero.

The method already returns null for a character that cannot be weighted. I will return null early when anzahlLeerzeichen is below zero, so callers treat an overlong number the same way. I prefer this to truncating the string, because a number of that length simply has no defined check digit. The same guard and comment update are needed in the sibling copies of MnrBvAgvPruefer. Their javadoc and the null comment in isKorrektePruefziffer should also mention length.

Tests should pin a combined length of exactly 16, which must still compute. A length of 17 should give null and false.